The language-resource loading code is cluttered with explicit casts to T, even though serClass and the XML mapper already produce that type. We want these redundant casts gone, here and in the related language files, so the code reads cleanly and compiler warnings go away. Behaviour should stay the same.

Today LangResource casts to T in three places: the early return when url is null, the result of ObjectMapper.fromXML, and the fallback newInstance call in the catch block. Because serClass is a Class<T>, newInstance already returns T, so those casts add nothing. fromXML probably has a generic signature that returns the type of the class passed in, so that cast is redundant too. I still need to confirm that signature before dropping the cast. If it returns Object, removing the cast will break compilation.

I am only removing casts and not adding @SuppressWarnings, because suppression would hide the noise without fixing it. The same cleanup applies in LangXmlToJson, where getProperties().get and elements().get(0) are already typed, and in LangWriter, where ILocaleValue<String>.getRawValue returns String. Nothing should change at runtime. The exception fallback still sets result to null when newInstance fails. A test should load a resource with a null url, with valid XML, and with invalid XML, and check that each returns the same objects as before.